Several screen tests repeat the same steps for picking the single photo in the in-app album. Each test waits for the grid, ticks the checkbox and confirms. This copying makes the tests noisy and brittle. A shared step for "pick the album's one photo as a user would" is wanted, so tests read simply and change in one place.

In MyBargainListActivityTest, after the album opens, the test finds the GridView, waits through BackendRule.await for exactly one child, and checks that child's CheckBox. It then clicks right_view and idles the main Looper. CameraPhotoActivityTest does the same steps. CompileMyBuCardActivityTest also repeats them but uses JobRun.tap for the confirm click. I want one helper in JobRun that takes the PhotoAblumActivity and does the wait, tick and confirm. Confirming goes through tap, which probably already covers the Looper idling these tests do by hand. I still need to check that tap actually idles the main looper, or the next step after confirming could run too early.

Once the calls are replaced, this file no longer needs its Looper, CheckBox and GridView imports. JobRun gains those widget imports plus PhotoAblumActivity. The tests keep their current assertions: the upload request is still posted after right2_View. If those still pass, the shared step behaves the same.